On the remote control screen, once the controls have been put into their disabled, masked state, they stay locked even after the projector list loads and devices are found, so the user cannot use the remote. Also, pressing a control when no valid projector is selected (the list is empty, missing, or the selection is out of range) can crash the screen. Controls should come back whenever devices are available, and presses with no valid selection should be ignored quietly.

The fragment has a method that hides nothing but disables everything. It probably shows the mask view and turns off clickability on the directional buttons, home, back, input, settings, power on and off, hand, volume buttons, the OK button and the control circle. Nothing undoes it, though: in onGetDeviceSucess, when deviceList from AppContext.getProjectorList() is non-empty, the code only runs checkOobeProcess and rebuilds aliasNameList. I'll add a matching method that hides maskView, makes each of those same widgets clickable again and re-enables controlCircleView. I'll call it at the start of the non-empty branch so that a device list arriving after the controls were disabled brings them back. A separate mirror method keeps the two states symmetric, so I don't have to flip a boolean through one shared routine. I still need to check that the restore list matches every widget the disable path touches.

The command path reads projectorSpinner.getSelectedItemPosition() and then calls deviceList.get(index). If deviceList is null, the position is -1 (no selection), or the index runs past the list because the list changed, that call throws. I'll guard against all three cases before the lookup, hide progressBar if it exists, and return, because the spinner was shown earlier and would otherwise keep spinning. Tests should cover three things: that controls become clickable after a non-empty device fetch; that a press with a null list, index -1, or an index equal to size returns without a crash and with the progress bar invisible; and that a valid index still sends the command to the right device.